In the ball-selection grid, recycled rows come back looking wrong. A cell that was once a tool cell, or that had its ball text restyled, keeps that size, padding and alignment when it is reused for a normal ball. Tool cells can also still react to touches or carry stale data from the ball cell they were before. Every cell should look and behave according to its current item, no matter which view it was recycled from, so scrolling or refreshing the grid does not leave cells misaligned or taking input they should not.

In getView the adapter inflates item_ballchoose once per holder and then reuses convertView. Each pass sets the balltext text and then branches on the item. The isTools branch sets its own background and text color, and the comment there says these override the selection styling above. The code I see in getView changes properties on balltext and ballChooseItem, but it never puts the layout params, padding or gravity of balltext back. So whatever an earlier bind left on the view probably carries into the next one. The tool branch also leaves whatever tag and touch listener ballChooseItem had, so a recycled ball cell that becomes a tool cell probably still answers touches as a ball.

The cleanest fix is to capture the inflated defaults at the moment the holder is created. That means the LayoutParams object, the four padding values and the gravity of balltext. I then reapply them at the top of every bind, just after setText and before any branch can tweak them. I prefer this to hardcoding values in code, because it keeps the XML as the single source of truth. I also prefer it to resetting inside each branch, which is easy to forget when a branch is added. For tool cells I clear the tag and the touch listener on ballChooseItem so no stale ball state or handler survives. Non-tool paths presumably set their own listener; I should confirm they set it on every bind.

One caveat is that reusing the same LayoutParams instance only works if no code mutates it in place. If some code edits its fields directly, the snapshot gets corrupted. I need to check for that. A test should bind a tool item and then a normal item into the same convertView, and assert that padding, gravity, the layout params, and the touch behavior match a freshly inflated cell.